The shared app helpers give callers no way to ask whether someone is signed in on this device, or whether the signed-in customer's UUID is known. Closet-related calls need that UUID. Callers in both Kotlin and Java should be able to check these two things before making such calls.

AppUtils already has static helpers in its companion, such as mobileNumberAccessibilityCallOut, and it already reaches the application context through appContext(), which can return null. Nothing in it answers "is a user signed in" or "do we have a customer UUID". Callers would have to fetch UserInformation themselves. I'll add two companion functions marked @JvmStatic so Java code can call them as AppUtils.isValidUser() and AppUtils.isValidCustomerUuid(). Each gets the context from appContext(), returns false when it is null, and otherwise reads UserInformation.getInstance(context). One returns isUserOnline. The other checks that customerUuid is not null or empty.

I'm keeping these as plain boolean checks. Handing back the UserInformation object would make every caller repeat the null and empty handling. A test should check that a null context gives false for both functions. It should also check that an empty UUID and a null UUID each count as invalid, and that a user who is online but has no UUID passes the first check and fails the second.